Two tests for the player options track-details sheet each carry the same block of polling code. That block waits up to a minute for the details to finish loading, idling the main looper between checks. The duplication makes the tests harder to read, and a change to the wait would have to be made twice. I want both tests to share one wait, with no change to what either test checks.

Right now both theDetailsOfAPlayingStreamNameItsSourceAndStreams and the test that follows it call options.showTrackDetails(). Each then runs an identical withTimeout(60.seconds) loop. The loop keeps going while uiState.value.trackDetails?.isLoading != false, which covers both a null trackDetails and one still loading. On each pass it idles the Robolectric main looper and delays 10 ms. When it stops, it returns trackDetails!!. The loop is correct, just copied. A third test would probably copy it again, and any fix to the timeout or the idling would have to be made in every copy.

I'll move the loop into a private suspend helper in the test class. It takes the PlayerOptionsViewModel and returns the loaded details. Both tests call it from inside their existing runBlocking. I'm keeping it private so it stays local to this class. I'm not building a general polling utility, because the condition is specific to trackDetails and one helper is all this class needs. The condition must stay exactly `!= false` so that a null state still counts as not ready. The 60-second bound, the looper idle and the 10 ms delay stay the same. No production code changes, and the assertions in both tests are untouched: matchedSource, the stream URLs, the absent error and activeStreamUrl. The tests themselves are the check, so they should pass exactly as before.